In BankCardTextView, the builder that groups the masked card number is named `mulIp`. The name is unclear and reads like a member field, though it is a local. Give it a name that says it holds the spaced, grouped text, so the masking logic is easier to follow and maintain. Behaviour must not change.

The masking code prefixes `mStarCount` asterisks and appends the rest of `mContent` from that index. Then, when `mSpaceLength` is non-zero, it walks the characters and adds two spaces after every group of `mSpaceLength`. It never adds a gap after index 0 or after the last character. The result goes back into `showContent` before `setCustomText()` runs. The local builder for this is called `mulIp`, and its meaning is unclear. The `m` prefix also suggests a field, which it is not. Someone reading the grouping loop has to work out what it collects.

I'll rename the local to `groupedText` everywhere it appears: the declaration, both append calls and the final assignment. I won't pull the loop into a helper or rework the condition. This is a naming fix, and the existing comment and example already explain the grouping rules. The variable is local, so nothing outside the method needs to change. A test could pin down that "************1234" with a group size of 4 still renders as "****  ****  ****  1234", with no trailing spaces.